The helper that turns byte arrays into lowercase hex strings lives in a class named NavBackStackEntryState. That name says nothing about hex encoding and hides the helper from anyone looking for one. Give it a name that matches its job, without changing its output.

Right now every caller that needs hex output goes through NavBackStackEntryState.toHex. That includes the RSA-encrypted phone number in PhoneAuthDialog and PhoneLoginView, the encrypted payload in AccountCtrl, and md5Hex in MultiDexApplication. The class holds only a HEX_DIGITS table and toHex, so its name is just misleading. I am renaming it to HexEncoder and leaving its body alone. I could leave the old class in place as a deprecated alias, but these few call sites are all in the project, so updating them directly is simpler and leaves no stale name around.

Every import and call site has to switch over: PhoneAuthDialog, PhoneLoginView, AccountCtrl and MultiDexApplication. I should also search for any other reference, such as reflection, keep rules or other modules. Behaviour must not change, so a test should check that toHex still gives lowercase hex digits and that md5Hex of a known string still comes out as 32 lowercase characters.